The movie list adapters and the video details screen use a model called WalletEntry. Its fields do not match what they hold: the poster URL is read from `code`, the long description from `link`, and the "serie"/normal content type from `description`. Anyone reading MovieListAdapter, MovieAdapter, MovieDetailAdapter or VideoDetailsActivity has to know this mapping by heart, and it is easy to show the wrong field. The video catalogue should have a model whose type and field names say what they hold: title, image, description and content type. What users see must stay exactly the same.

Today MovieListAdapter keeps a List<WalletEntry>. In onBindViewHolder it sets the row text from `title` and hands `code` to Glide as the poster, with a cross-fade, disk caching and the memory cache skipped. On click it puts the whole entry into the "object" extra for VideoDetailsActivity, along with "display". That activity reads the entry back with getSerializableExtra. It treats `description` as the series marker and shows `link` as the description text. The names came from a wallet model and do not fit video data. That mismatch is the whole problem, because nothing in the code says that `code` is a URL.

I want a separate model, VideoEntry, with honest fields: `image`, `description`, `contentType`. I could add comments or getters on WalletEntry, but every reader would still see `movie.code` being loaded as an image. Reusing one class for both wallet and video data also ties two unrelated schemas together. A rename keeps behaviour the same and fixes how the code reads.

The places that must move together are the ones that share the type. These are the three adapters, VideoDetailsActivity (its `movie` field, `relatedItems` and the cast), HeadingGroup.entries and its constructor, and HomeFragment's lists. Whatever parses the API response into these objects also has to fill `image`, `description` and `contentType` from the fields that used to land in `code`, `link` and `description`. I still need to check that parser, because otherwise posters or descriptions go blank without any error. VideoEntry must stay Serializable, since putExtra and getSerializableExtra depend on it. The comment in the click handler stays but names the new type. The divider logic and `highlightFirst` do not change.

A test should build a VideoEntry with a known image URL, description and contentType "serie". It should check that the adapter loads `image` and that VideoDetailsActivity picks "Series" from `contentType`, with any other value giving "Normal". It should show `description` as the text. A round trip through an Intent extra should confirm that the object still serializes.